LayerBase still validates its StateHandler arguments with Kotlin's Intrinsics.checkNotNullParameter, while the sticker layer code already relies on the project's own null-check helper. The layer classes should use one consistent null-check routine for parameters.

In LayerBase, bindStateHandler, onAttachedToUI and onDetachedFromUI each begin with Intrinsics.checkNotNullParameter(stateHandler, "stateHandler"). The other layer code, for example obtainSpriteOutlineRect in ObviLixStickerLayer, already guards its arguments with N_2.m(value, "name"). I want one mechanism across the layer classes. The cleanest fix is to swap each call for N_2.m with the same argument and the same "stateHandler" label. That leaves method behaviour and signatures unchanged. I am not removing the checks, and I am not adding a local helper.

N_2.m probably throws on null the way the Kotlin intrinsic does. I still need to confirm its exception type and message before relying on that. The @Keep annotations on the attach and detach hooks stay where they are. If nothing else in the file uses Intrinsics, its import can go, and N_2 must be imported. A test should pass null to each of the three methods and check that it throws with the parameter name in the message. It should also check that bindStateHandler still stores a non-null handler.